The crash-report screens start their background work through a small launcher helper. Each call passes two nulls and a bare integer 3, so a reader cannot tell which coroutine context or start mode is used, or why. The report detail screen has four such calls: one loads data, and the menu offers share without config, share with config, and delete. The report content and OOM report screens have the same pattern. Each launch should say plainly that it runs on the activity's lifecycle scope with the default context and start mode. What each screen does must stay exactly the same.

Right now `ReportDetailActivity` starts every coroutine through `CoroutineLauncher.launch(CoroutineLauncher.lifecycleScope(this), null, null, block, 3)`. `requestData` does this only when `reportType` is non-null. `onOptionsItemSelected` does it for menu ids 1, 2 and 3: `shareReport(this, false, …)`, `shareReport(this, true, …)` and `ReportDetailLoader`. The two nulls and the trailing 3 carry the meaning. As far as I can tell, 3 is a bitmask telling the helper to use its own defaults for the two nulled parameters, which are context and start. I can't confirm that from the call site, and that is the problem. To know the dispatcher or start mode, someone has to open the helper and decode a bitmask.

I want each call to state its arguments. So I'll call the kotlinx launch builder, `BuildersKt.launch`, on `LifecycleOwnerKt.getLifecycleScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two are the library defaults, so behaviour should match the current launches. Before I change anything I'll still check the helper's body and confirm it adds nothing else, such as an extra context element or exception handler. One option is to keep the helper and give it named overloads. That would still leave a project-specific layer over one library call, and every reader would still have to look it up. Calling the library directly removes that layer and makes the lifecycle scope visible where it is used.

I'm deliberately leaving the lambdas alone. They stay as raw `Function2` casts that forward to the existing suspend entry points (`ReportDetailLoadCoroutine`, `shareReport`, `ReportDetailLoader`). The guard in `requestData` stays, so a missing report type still loads nothing and the menu stays empty. `onOptionsItemSelected` still falls through to `super.onOptionsItemSelected(item)` after launching. The lifecycle scope is the same, so a launched job is still cancelled when the activity is destroyed. The one subtle point is start mode. `CoroutineStart.DEFAULT` schedules right away and can be cancelled before it starts, and I expect that is what the helper's default resolves to.

The same rewrite has to happen elsewhere. `ReportContentActivity.requestData` needs it, and so do `OomReportActivity`'s `restartEmit`, `requestData`, `observeCallback` and its menu handlers. There are probably other callers I still need to search for. Each file loses its `CoroutineLauncher` import and gains `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Once every caller has moved, the helper may have no users left. I'll check that before deciding whether to delete it.

Tests should pin down the behaviour, not the call shape. With `reportType` null, `requestData` must start nothing. With it set, the load routine must run once. Menu id 1 must share without config, id 2 with config, and id 3 must delete. Each must call its routine exactly once, and the other ids must launch nothing. A lifecycle test should show that work still running is cancelled when the activity is destroyed. It should also check that launches run on the same dispatcher as before, so UI updates inside those routines still happen on the main thread.